The new-password screen still submits the password update through HttpEngine.post, while other password flows, such as account closing and the new gesture-lock password check, go through HttpEngine.request. The update should use the same request path so that every password call behaves consistently.

Right now NewPwdActivity encrypts the password with LatM, prefixing the encrypt key to the plain password, and sends UpdatePwdApi with the key, the encrypted password and the user uid through HttpEngine.post. VerPassActivity's AccountCloseApi call is moving from post to request in the same way, and the new PatternPwdPopup uses request for both EncryptApi and CheckPwdApi. So request is probably becoming the single entry point, with each Api describing its own method. Leaving this one caller on post would keep it on a separate path that may drift or be retired.

The fix is only the call name. The Api builder, the SimpleHttpCallback with HttpListener, and the onSucceed handling stay as they are. I still need to check that UpdatePwdApi declares its method as POST, or that request defaults to POST, so the server receives the same request. I should also search for any remaining post callers. A Robolectric test against TestServer, like MineScreensTest, should set a new password and check that the stored password changes and the screen's success path runs.